The binding holders for the standings and TV live events screens expose their views as plain View, so every fragment that uses them must cast back to TextView or RecyclerView. I want the holders to carry the real view types, so these casts go away and stay type-checked.

Right now StandingsBinding takes typed constructor parameters (TextView, ProgressBar, MaterialButton, RecyclerView) but stores each one in a property declared as View. That forces StandingsFragment to write `(binding.leagueTitle as TextView)` and `(binding.standingsRecyclerView as RecyclerView)`. TvLiveEventsBinding and the security warning screen's binding need the same casts. Those casts compile whatever the real type is, so a mismatch only shows up at runtime. The simplest fix is to turn the parameters into typed `val` properties. Then the fragments can use `binding.leagueTitle.text` and `binding.standingsRecyclerView.apply { layoutManager = ... }` directly.

While I'm in onViewCreated, I'll drop the unused `leagueName`/`leagueId` locals and the shadowing local `layoutManager`. In TvLiveEventsFragment I'll remove the unused prefs read and the empty companion object. Any other callers that still cast probably need a look too, but the casts stay valid, just redundant. Behaviour should stay the same. A test should check that the title shows navArgs.leagueName and that the list gets a vertical LinearLayoutManager and the adapter.